During the first sync of an event, the progress screen shows a final "finalizing" message and is meant to close itself shortly afterwards. If the user leaves the app (for example presses Home) while that last message is showing, the screen does not close cleanly. The timed close can fail once the screen's state has been saved, or it runs off the main thread. When the user comes back, the progress dialog should already be gone, or close on its own. It should never crash or stay stuck over the event hub.

In SyncProgressFragment, when the sync reaches its finalizing step the fragment shows the finalizing image and message. It then schedules a java.util.Timer task that calls dismiss() after 500 ms. That task runs on the Timer's own thread, not the main thread, so it is already touching the fragment manager from the wrong thread. On top of that, if the activity has been stopped and its state saved during that half second, a plain dismiss() commits a fragment transaction after onSaveInstanceState. That probably throws, or at best leaves the dialog in place when the user returns.

I will post the dismissal to the UI thread through activity?.runOnUiThread and use dismissAllowingStateLoss(). Losing state is harmless here, because the dialog only reports a sync that has already finished. I also check isAdded inside the posted block. If the fragment was removed together with its activity, it should do nothing instead of touching a detached fragment. The null-safe activity call covers the fragment being detached before the timer fires. An alternative would be to defer the dismissal until onResume. That adds state tracking, though, and the dialog would still be visible for a moment on return, so allowing state loss is simpler.

The test needs to pin down the exact race. I log in, open "Spring Gala", and build the EventDetailActivity from the started intent. Then I wait until the SyncProgressFragment, found by its class-name tag, shows the sync_finalizing text. Next I pause and stop the hub, sleep long enough for the timer to fire while the activity is stopped, and start and resume it again. Finally I wait until findFragmentByTag returns null. I also update the class comment to mention that the progress screen closes at the sync's end even when the user left the app in the meantime.